When the preferences screen is recreated, for example after a rotation or another configuration change, it shows the preferences form twice, one copy stacked on the other. The recreated screen should look like the original and show exactly one form. A regression test should keep it that way.

PreferencesActivity's onCreate sets the preferences_activity layout. It adds a new PreferencesFragment to R.id.fragment_container whenever that container exists. On recreation the fragment manager already restores the earlier fragment from the saved state, so the unconditional add puts a second fragment in the container. The fix is to add the fragment only when there is a container and savedInstanceState is null. I will update the comment to say that a recreated activity gets its fragment back from saved state. I prefer this to replacing the fragment on every create, because replace would throw away the restored fragment's state. A layout without the container still shows no preferences, as before.

The test in PreferencesTest builds the activity with Robolectric and calls setup. It then recreates it through the ActivityController and asserts that fragment_container, cast to ViewGroup, has exactly one child. It needs the ViewGroup, Robolectric and ActivityController imports. The main screen probably needs a similar recreation check, which BrowseTest covers separately.